The server configuration and the server lifecycle use bare numbers. Config defaults such as the 60000 ms handshake timeout, the 60000 ms warning interval, the limits of 50 concurrent handshakes in total and 10 per address, and the thread priority of 0 are written inline. Server states are coded as 0, 1, 2 and 3. Readers have to guess what each number means, and subclasses or callers cannot refer to these values by name. I want each default and each state to be named and to live in one place, with behaviour left exactly as it is today.

Today the field initializers in AbstractServerConfig hard-code the defaults. serverThreadPriority and handshakeThreadPriority start at 0, handshakeTimeout and handshakeWarningInterval at 60000, maxConcurrentHandshakes at 50, and maxConcurrentHandshakesPerAddress at 10. AbstractServer tracks its lifecycle in an int status. The numbers mean stopped (0), started (1), starting (2) and stopping (3). Those literals are compared and assigned in the constructor and in stop, start, the accept loop's try and finally blocks and setServerConfig. The meaning of each number is only explained by nearby comments, and it is easy to mix up 1 and 2, since "starting" is 2 and "started" is 1.

I will swap each literal for a named constant and change nothing else. Every constant has to hold exactly the value it replaces. The Javadoc already documents these defaults, for example "default=0" on the priorities, and the status comments explain the order 2, 1, 3, 0. So the numbers are contract, not just implementation detail. I will not add an enum for the status. An enum would change the field's type and whatever exposes it, which is a larger change than naming the values. Some comments in AbstractServer still mention "Status 2" and "reaches 0". They stay accurate, but they probably read better if they use the names too.

Where the constants are declared still needs a look. Their visibility matters if subclasses or other code are meant to use them. A test should check that a freshly built config returns the same six defaults through its getters. It should also check the lifecycle. Start is refused unless the server is stopped. Stop is a no-op when the server is already stopped. setServerConfig throws while the server is not stopped. Listeners see the starting, stopping and stopped states in the same order as before.